The Robolectric UI tests each repeat their own guest setup and copy the launch steps from splash to home to the Me tab. The setup drifts between tests, and state left over from an earlier test leaks into later ones. Every test should start from one shared, consistent clean launch.

Today GuestGateTest's openGate, like the before-methods in SignupTest and LoginTest, does its own setup. It registers FacebookInitProvider through Robolectric.setupContentProvider, because a device creates that provider from the manifest and Robolectric does not. It then resets AppManager's user data with an empty APIModel.MemberResult. That reset misses other state. DataRepository.sUserData probably keeps a member from an earlier test. Butterknife's DebouncingOnClickListener keeps a static enabled flag, and its re-enable is posted to a looper that Robolectric empties between tests, so the flag can stay false and clicks get dropped.

I am putting the guest start into a single shared helper, Launch.asGuest, in the com.calteno.app test package. It registers the Facebook provider and resets the debouncer flag (by reflection, because the field is package-private) and both user-data holders. I am moving the splash-to-home-to-Me-tab flow into the same class. GuestGateTest then calls only Launch.asGuest, and its Facebook and APIModel imports go away. The test should show that the guest gate still opens from a clean launch.